Chat screens start and match activity results with bare request-code numbers such as 1112, scattered across several classes. A code that is launched in one place and checked in another has to stay equal by hand. Request codes should be defined once and shared, so that launch and result handling cannot drift apart.

In ShowOverFlowMenuFriendListener, the overflow menu opens CreateGroupActivity through the ChattingActivity instance with the literal 1112. ChatDetailScreenActivity launches the same screen with 1112 and also checks `requestCode == 1112` to reload the group's member list. ChattingActivity uses 1112 for its own create-group launch too. If someone changes one of these literals without the others, the result silently stops being handled. The comment in CommunityChatFragment about keeping 1116 equal in two places shows the same fragility.

I'm replacing each literal with a named constant in AppConstants, imported here, and using it at both launch and check sites across the chat screens. This keeps the numeric value in one place, which is simpler than adding a per-activity companion constant. Behaviour should not change as long as each constant holds the value it replaces. Where the constant lives, it still needs a check that it really does. The value also has to stay distinct from the other request codes handled in the same activity.